The track-info callback classes for the audioplayer activity are hard to read. They hold the activity in a field named this$0 and reach it through static access$NNNN forwarding methods. Make them read like ordinary code, with descriptive names and direct calls, while keeping behavior identical.

Today the failure handler stores its activity in a field called this$0 and takes a constructor parameter called this$1. The constructor also makes an explicit super() call, which does nothing. Its run() removes dialog 3 and then shows the unable_to_get_track_info toast. The sibling classes go further. The metadata, unreadable and fetch-listener classes call static helpers access$3300, access$5100, access$5300 and access$5500 on the activity; access$5100, access$5300 and access$5500 only forward to updateTrackInfoViews, finishTrackInfoRequest or updateControls, while access$3300 logs the error and calls readTrackInfo itself. These names make no sense to a reader, so I'll rename the field and parameter to activity and call the instance methods directly.

For this class the fix is just the rename and dropping super(). Its run() calls nothing through an accessor. The ordering comment matters and must survive: the dialog is removed before the toast so it doesn't stay on screen. I need to keep that order.

Elsewhere, access$3300 becomes an instance override, handleFetchResult, and the forwarding statics get deleted. Direct calls from these handlers only compile if those methods are visible within the package. That probably holds, but it still needs a check. Existing tests of the handlers should pass unchanged.